Activities built on the shared base activity cannot say that they set up the app themselves, so analytics that must run before the privacy-policy agreement is recorded have no per-activity signal to check. Also, the dark-mode call in onCreate should use the dark-mode helper's refresh operation.

Today BaseFragmentActivity2 gives subclasses no way to report that they performed app initialisation. So any code that decides whether analytics may run before the privacy policy is recorded as agreed cannot tell these activities apart. I am adding a protected, overridable hook on the base class that returns false. That way every existing activity keeps its current behaviour, and only an activity that really does the initialisation opts in by overriding it. A hook is better than a static flag or a per-class check because each activity answers for itself and nothing shared can go stale. I still need to look at which callers should consult the hook and which activity, probably a launcher or welcome screen, should override it.

In onCreate, once the config sync has run, I am swapping mDarkModeInstance.applyDarkMode(this) for refreshDarkMode(this). I should check refreshDarkMode's exact semantics before relying on it. A test should confirm that the hook defaults to false, and that onCreate still leaves each activity in the configured dark-mode state.